The profile section tracker class in com.vk.profile.e is called ProfileTracker1, a name that says nothing about its job of logging which profile section an owner opened. Give it a descriptive name so callers such as the board topics screen read clearly.

Today BoardTopicsFragment calls ProfileTracker1.trackSectionOpen with the negated group id and "board_group" when it attaches. The class only logs a "profile_section_open" event through L.d with the owner id and section name. Its doc comment already describes it as profile statistics for which section of which owner's profile was opened. The numbered suffix is unclear, and it hides that meaning at every call site. I'm renaming it to ProfileSectionTracker. I'm leaving its package, the static trackSectionOpen signature and the logged event unchanged, so behaviour stays exactly the same.

In this fragment the only edits are the import and the single call in onAttach. The arguments stay as they are. Other callers of the old name probably exist elsewhere and need the same update, or the build breaks, so I'll search the project for ProfileTracker1. There's no logic to test. Compiling cleanly, with the same log event and arguments emitted when the board opens, is the check that matters.